The feedback helpers for the post-application screen cannot get what they need from the fragment. The analytics event for the LCS redirected page must report the screen's source and client id, but the fragment keeps both to itself. The fragment also has no place to keep the texts of the call feedback the user gave for feedback type 8. Both gaps should be closed so this feedback code builds and works.

Right now PostApplicationFragment declares `source` and `clientId` as private vars. PostApplicationTask, for kind 0, logs LCS_REDIRECTED_PAGE_SHOWN and reads `fragment.source` and `fragment.clientId` for the "source" and "client_id" params, so it cannot reach them. I could add getter functions, but the fragment already exposes other state to its helpers as plain public vars: `lcsRedirectUrl`, `startTimestamp`, `quaravikMode`. Dropping `private` on these two follows that pattern and keeps the call sites as they are. `clientId` stays a nullable Int and `source` stays a nullable String defaulting to "", so the event keeps whatever value the fragment holds, null included.

For feedback type 8, which PostApplicationAction handles, I want a `callFeedback` property of type CallFeedbackTexts from app.ui.feedback. I'll start it with a default instance rather than null, so readers don't need null checks, and make it a var so the action code can replace it. I still need to confirm that CallFeedbackTexts has a no-argument constructor. It is a plain field and is not saved with instance state, so it probably resets if the fragment is recreated. That needs a look. A test should check that the kind 0 event carries the fragment's source and client id, and that `callFeedback` starts out as the default texts.